The cart screen pages between cart fragments, yet each page registers itself with the host ShopCarActivity as the bottom-bar button listener as soon as it is created. It also reports whether it has goods whenever its data loads. As a result, a page the user cannot see can take over the bottom bar and its select-all box, or show or hide them according to its own contents. The bottom bar should always follow the page currently on screen, and it should refresh when the user swipes to another page.

Right now OrdinaryCarFragment, during its setup, casts getActivity() to ShopCarActivity and unconditionally calls setShopButtonListener(this). After the cart request returns, it calls playListener.CallBackIsHaveGoods(true) when there are carts and CallBackIsHaveGoods(false) when the list is empty, and the load-more path calls CallBackIsHaveGoods(true) the same way. A pager usually creates the neighbouring page in advance. Whichever fragment sets up or finishes loading last therefore owns the bottom bar, and that may be the hidden one. The select-all box and the bar's visibility then reflect the wrong list.

My approach is to key all of this off getUserVisibleHint(). During setup I register as the button listener only when the page is the visible one, and I guard each CallBackIsHaveGoods call the same way. I also override setUserVisibleHint so that when a page becomes visible, and shopCarActivity has already been set, it reclaims the listener and reports its current state from ordinderAdapter.getCount() > 0. The shopCarActivity null check is needed because the pager can deliver the hint before setup runs. In that case the visible check during setup covers registration. The alternative of having the activity track the current page itself would pull pager logic into the activity. Letting each fragment claim the bar when it becomes visible fits how the listener is already wired.

Edge cases: playListener is still not null-checked in these paths, and the hint override assumes setShopPlayListener was called before the page is shown. I'll need to check how the activity wires that. The adapter count after an empty result is zero, so a page with no goods correctly hides the bar when it is swiped in. A test should load two pages with different contents and assert that the bar and select-all box follow the shown page, both on first display and after switching pages.